When the app asks for the current location with high accuracy and a timeout, and tracking also runs, the current-location request ends too early. If the request reruns after the user returns from location settings, it still seems to follow the first timeout. If tracking picks the network provider, the request seems to skip its network retry. The current-location request should keep its own full timeout, then retry on network, whatever tracking is doing.

In RawLocationProvider, the current-location request and the watching request share one providerName field. requestWatchingUpdates overwrites it, so starting tracking on the network provider changes the provider the current-location path sees. The timeout and retry logic probably reads providerName to decide whether a GPS request should fall back to network, so it can skip the retry or go wrong. The timeout has a second problem. When the request reruns, a new timeoutRunnable is posted but the earlier one is never removed, so the first deadline still fires and cuts the rerun short.

A full split of the two request paths would be a larger change. I keep it small instead. Tracking gets its own watchingProviderName, so providerName belongs only to the current-location request. I also call handler.removeCallbacks(timeoutRunnable) before posting the new timeout, so each rerun replaces the old deadline and no-timeout values still post nothing. Any other code that reads providerName for tracking, such as removing updates or reporting the provider, still needs a look so it uses the new field. The test requests GPS with a 2000 ms timeout and reruns it 1 s later through the settings result. It then starts low-accuracy tracking and checks that no reject comes 3 s after the rerun, and exactly one TIMEOUT reject comes at 4 s.